MainScreen's drawing code is cluttered with needless indirection that makes it harder to read and maintain. The title-screen paint path copies the centre coordinate into a throwaway variable. The intro animation paints through a second alias of the Graphics object. drawOptionItem and drawMenuItem take parameters with meaningless names such as g2, i, b and a, and setState calls setTransition with a pointless cast on null. Please tidy these spots so the code says plainly what it does, without changing anything that ends up on screen.

The menu branch of the paint method works out cx as half the screen width, then copies it into x and uses x for the body sprite and for both jiant.png arrows. Nothing changes x between the copy and those uses, so it is always equal to cx. The drawMenuItem call in the same block already uses cx. Having two names for one value makes a reader wonder whether they can differ. I will use cx throughout and drop x. Each call keeps its offsets: the arrows stay at cx - 67 + offsetX and cx + 67 - offsetX, the body sprite stays at 300, and the anchors stay at 33 and 3.

The ST_ANIMATION case starts with "Graphics g2 = g;" and then draws every call through g2. It is only an alias, with no clipping, translation or saved state around it, so swapping g2 for g in each call draws exactly the same. I have to catch every use, including the Resources.drawImage call for startamin.png, the plain g2.drawImage calls for cg2.png and cg21.png, and the two drawRegion calls that scroll cg1.png. The timing logic stays as it is: the comparisons of time with 120, 60 and 70, the step of 2 and the j = time % amH wrap. One thing I notice and leave alone is that aMan loads /cg2.png while the time < 60 branch fetches /cg2.png again instead of reusing aMan. That is outside this cleanup.

Next are the two helpers. drawOptionItem(Graphics g2, int i, int cx, int y, boolean b) becomes (g, item, cx, y, selected). The boolean chooses the highlighted column of pausew.png and draws frontbg.png behind it, so "selected" names its purpose. The int picks the row. drawMenuItem's int a becomes item, and its comment "a picks the row" has to follow the rename, or it will point at a name that no longer exists. These are private parameter renames, so no caller changes. The renames also keep drawOptionItem's local x from being confused with any outer x.

In setState, "setTransition((Transition) null)" can lose its cast. A bare null is only ambiguous if setTransition has overloads that take other reference types. I need to check what SplashScreen or its parent declares. If there is a single reference-typed setTransition, the plain null resolves to the same method. If there is an overload, I will keep the cast.

I considered going further in this file, for example pulling the repeated Resources.getImage lookups into locals, or reusing aMan for cg2.png. Those change how many times images are fetched, and that is more than a readability edit, so I am leaving them out. The same kind of tidying is going on elsewhere at the same time: string building folded into literals, an unused local dropped from Log, and (byte) casts removed from case labels. That is a reason to keep this file to the same no-behaviour-change standard.

There is not much here to test beyond confirming that the output is unchanged. A useful check is to render the title menu at a few titleIndex and offsetX values, and the intro animation at time values on each side of 60, 70 and 120. The pixels should match before and after. The options screen should show the selected item with frontbg.png from column 0 and the others from column 1. A clean compile will confirm the setTransition call still resolves to the intended method.